The checkout error and leave-payment dialogs cannot be driven from the checkout view model yet. They need to know when checkout is buying extras from a trip's ancillary hub, so the leave message is right. They also need to record the user's answer to "leave payment?" and leave only when confirmed. After a failed payment, the next attempt should start clean.

The dialogs composable is moving to the view model's API. It now collects `dialogEvent`, logs through `logPopUpDisplayed` and asks `checkoutViewModel.isAncillaryHub()` rather than `checkoutData`. The view model has no `isAncillaryHub` entry point today. I add one that decides ancillary-hub mode in a single place: it is true only when `featureRepository.isAncillaryHubEnabled` is on and `analyticsCheckoutFlow` is `AnalyticsCheckoutFlow.Trip`. That way the feature flag and the flow type are checked together, not left for the UI to work out.

For the leave-payment dialog, `updateCancelOrder` always logs the answer via `logExitPaymentPopUpConfirmed`. It calls `navigateBackFromPayment` only when the user confirms, so "keep order" is still tracked but does not navigate. `resetCheckoutErrors` sets `mutablePaymentInProgressState` back to false and clears `paymentActionEvent`, so a retry does not pick up stale pending state.

Tests should pin down four things. The ancillary-hub check is false when the flag is off, even for a trip flow. A false answer logs but does not navigate. A true answer both logs and navigates. The reset leaves both states cleared. The other dialog wiring (button and parameter renames) is probably touched in the shared dialog components too and still needs a look.